Some shared field names in AppConfig no longer say what the fields hold. The flag image arrays are named as if they belong only to base currencies. In fact they hold one small and one medium flag for every currency code, and screens use them for counter currencies too. The font field is named as a title font, yet every list and menu draws with it. These names mislead anyone who reads the canvases. I want the fields named for what they actually are, with no change to behaviour.

Right now AppConfig declares baseFlagsSmall and baseFlagsMedium. The image-loading block sizes them to currencyCount and fills them in one loop over currencyCodes, loading from the small and medium image folders. Nothing in either array is specific to base currencies. CurrencyPickerCanvas even draws baseFlagsMedium[counterScroll] for the counter list, which reads like a bug but isn't one. Likewise titleFont carries a comment saying every list and menu draws with it, and MenuCanvas, MainScreen and ScrollableListCanvas all assign it to their list font. The names are the problem, not the behaviour.

So I'll rename the arrays to flagsSmall and flagsMedium, and titleFont to listFont. I considered splitting out separate base and counter arrays so the old names would become accurate. That would double the image memory for identical content, and the loader plainly builds one flag per code. A plain rename is the honest fix. The loop bound becomes flagsSmall.length, which has the same value as before, and the image paths stay the same.

Every public static reference has to move together or the build breaks. That means the picker's header, icon strip and counter rows, the flag column in CurrencyCanvas, and the three font assignments. I'll probably also search the project for any leftover uses of the old names, since the compiler will catch them anyway. There's no logic to test beyond a clean compile and a quick visual check: flags and the list font should render exactly as before in the picker, the currency list, menus and the main screen.